On the client's chats tab, long-pressing a chat asks whether to delete it. If a push for a newer message in another chat arrives while that question is still open, the list reorders: the other chat moves to the top. Confirming the delete must then still remove the chat the user actually pressed, not whichever chat now sits at that spot. Otherwise a user can lose a conversation they never chose to delete, and keep the one they meant to remove.

The delete confirmation is probably tied to the row position from the long-press, not to the chat itself. The chat is probably looked up by that position only when the positive button is clicked. A chat push refreshes the list, and a chat with a newer message goes first. So between the long-press and the confirm, position 0 can point to a different chat, and the wrong one is deleted. The fix probably belongs in the chats list code, which I still need to check. There, the chat, or its cid, should be resolved when the long-press happens and kept with the dialog. Another option is to stop the list from refreshing while a dialog is open, but I reject it: the incoming message should still show up at once, and blocking the refresh only hides the race instead of binding the action to its target.

For the test, I sign in as the client, open the chats tab, long-press row 0 and keep the AlertDialog from ShadowDialog.getLatestDialog(). Then I do Firebase's part. I create a chat with shop 2 through the server, post a text message to it, hand the service a RemoteMessage carrying that chatID and a badge, and wait until the adapter holds 2 rows. Only after that do I click BUTTON_POSITIVE. The test expects the count to drop to 1 and the remaining shown chat to be "Carnicería Hermanos López", which I take to be the newly created chat's shop. That checks both that a chat was deleted and that it was the originally pressed one.

An edge case to keep in mind is a refresh that shrinks the list so the stored position no longer exists. Holding the chat object avoids that as well. The test needs the AlertDialog, DialogInterface and ShadowDialog imports.